The weapon-list screens for each category (light sabers, stun guns and the rest) should all sit on one shared list screen, but each one names its hooks differently. The light-saber list also reads its mode (all, top or favourites) from the fragment-manager tag rather than from what it was created with, so the mode and the logged event can drift from what the caller asked for. I want one consistent contract so every category list behaves and logs alike.

Right now SelectLightSaberFrag overrides loadModels, getSaberType, createEmptyModel and does its Firebase logging inside bindListeners. SelectStunGun uses yet another set of names: logFirebaseEvent, getGunType, createDefaultModel, isFavouriteSelection and so on, and keys its mode off `type`. The light saber decides its mode from Fragment's own `tag`, which is whatever string the transaction used. That is not necessarily the tag given to newInstance, and a null tag silently falls back to select mode. It also calls setupRecyclerView and writes to toolbar.tvTitle, while the stun gun calls updateEmptyText. I am consolidating everything into a BaseSelectFrag. It exposes `fragTag`, read from the fragment arguments, and defines one set of abstract hooks: logScreen, getCategory, loadItems, createModel, and the is…Mode checks. Its bindListeners calls logScreen and then addEvent, so subclasses stop overriding bindListeners directly.

For the light saber, that means renaming the overrides, logging `fragTag`, and computing every mode from `fragTag`. The empty-means-select rule stays. It also means switching to toolbar.title and setupList, and calling the category-specific loader GunUtils.loadPhotonFromJson. The "light_saber" category string has to stay exactly as it is, because favourites keys written by LightSaberFragment share that prefix. The no-context path still hands back an empty list so callers are never left hanging. Tests should check three things: an empty or absent tag reports select mode, the favourite and top tags map to their modes, and loadItems with no context invokes the callback with an empty list.